The novel subscription list screen is out of step with the shared list, adapter and view-model APIs it depends on. It still reads a book's id through a nested data object, uses the old page-request hook, uses the old result-observer helper with its old callback names, and assigns the keyword and search-tag inputs directly. As a result, this screen no longer lines up with the reworked book-list item, paging adapter and subscription view model. The screen should use the current APIs and behave as before. Paging, refresh, marking favourites and unsubscribing selected books should all keep working.

Right now the fragment reads ids as data[position].data.id when marking a favourite, and as it.data.id when building the unsubscribe list. It wires paging through setOnPageRequest. It observes pagingResult, keywordResult and searchTagResult with observeResultDefaults, using onLoadingChanged and onSuccess. For unsubscribe it writes viewModel.keywordInput or viewModel.searchTag. Related code is moving to other names, which suggests these calls are now stale. The adapter now reads item.novel and item.isSelected. Other adapters switch to setLoadMoreListener. The subscription model derives keywordResult with switchMap over keywordInput.value, so keywordInput is observable state.

I plan to follow the new surfaces and not add compatibility shims. BookListItem exposes novelId, so I use it for both favouriting and unsubscribing. Paging goes through setLoadMoreListener. The observers move to observeResult, with the stop-refreshing call in onComplete and the body in block. The two trigger observers keep their leading false argument. Inputs go through setKeywordInput and setSearchTag. That keeps the mutable state inside the view model. Callers can't poke the fields directly, and changes still flow into the switchMap.

A few things still need checking. onComplete has to run on both success and failure, or the refresh spinner can hang after an error. The old onLoadingChanged probably covered both cases, but I haven't confirmed that. The join logic strips list brackets and leaves ", " separators, and that output should stay identical. The type 1 versus other-type routing should also stay as it is. A test should check three things: that selecting items and unsubscribing sends the novelId values through the right setter for each mType, that a non-null result reloads page 1, and that a paging result updates the list while stopping the refresh indicator.